The job feedback list and the parent's job detail screen show the same kinds of rows: job text, the teacher's image, voice and video attachments, the label above the student's work, and the student's attachments. Today the feedback list builds its rows from its own row model, so the shared grid adapter for a job's rows cannot serve both screens. The feedback list should build its rows from the same row model the parent work screen uses. Each row should keep its current type, column width and order, so nothing changes for someone reading feedback.

JobFeedBackAdapter builds one nested JobFeedBackItemAdapter per job. It adds a header row of type 4, span 3, carrying the order number and job text. Then come the task attachments as type 1, span 1, three to a row. If there are student attachments, a type 5 label row of span 3 follows, then each student attachment typed by its accessory type, at span 1 when that type is 1 and span 3 otherwise. All of these are JobFeedBackMulti objects. The grid adapter now takes ParentWorkMulti, because the new parent work detail activity feeds it rows that can also carry an upload in progress. So the feedback list has to build the same type, or it no longer compiles against the shared adapter.

I could keep JobFeedBackMulti and give the grid adapter a second generic version, or convert between the two models. Both leave two classes describing one row, and every new row kind would then need adding twice. Moving this adapter to ParentWorkMulti is a plain type swap at each construction site. It only works if ParentWorkMulti has the three constructors used here: type and span with order number and content, type and span alone, and type and span with a TaskEntity. I need to confirm those exist and that its item types 1 to 3 mean image, voice and video as the grid adapter expects. Any other place that still builds JobFeedBackMulti needs the same change before that class can go.

The comment about order still holds. The span lookup and the click handler index by row position, so the header must stay first, then task attachments, then the label and student work. Rows built without a loading entity must show the job text, not the upload text, because the grid adapter checks that first for type 4. A test should check, for a job with a few task attachments and mixed student attachments, that each row's type and span match what they are today and that rows come in that order.